The text button's restart lambda only accepts the app's own modifier and click-action types, so call sites holding the general modifier and function types cannot build it and need a separate restarter. It should take those general types and still call `PaymentScreens.TextButton` unchanged.

Today `TextLambda` stores `modifier` as `UiModifier` and `onClick` as `Action`. Its constructor and fields require those exact types. On recomposition it calls `PaymentScreens.TextButton` with the captured text, modifier, color and click handler. It passes `ChangedFlags.update($$changed | 0x1)` and forwards `$$default` as is. The calling code in the payment screens probably holds the modifier as `f1.r_2` and the handler as `ra.a_2`, so it cannot construct this lambda directly.

I could change the signature of `TextButton` itself. That would ripple into every other caller, so instead I widen the field and constructor types and cast to `ui.UiModifier` and `functions.Action` at the single call. This relies on what callers actually pass being those types. I still need to confirm they implement `f1.r_2` and `ra.a_2`. A null modifier, when it is defaulted, passes the cast unchanged. A test should check that invoking the lambda forwards every argument, sets bit 0, and keeps `$$default` untouched.